The video recorder misbehaves when nothing is active. Stopping with no recording reports the failure but then carries on, so the caller also gets an unknown error instead of one saying no recording is available. Discarding with nothing active does the same: it reports the failure, then keeps going. A paused recording cannot be stopped, which leaves the user unable to save it. Preparing again with a stored consent clears the old recording on another thread, so events arrive off the main thread and in no fixed order. Callers need one clear answer, in order, on the main thread.

In VideoRecorder, stopRecording checks isRecording(), and discardRecording checks isRecordingOrPaused(). Neither returns after reporting the failure. With nothing active, stop calls onStopRecordingFailed and then still reaches the controller, which is probably why the current test only finds the OnFailure somewhere in the list and ends on "OnError UNKNOWN". Because stop tests isRecording() and not isRecordingOrPaused(), a paused recording is treated as no recording at all. In prepareRecording, flushAsync() clears the previous path and sets the state to Invalid on a separate thread while permissions are requested. A stored consent grants right away, so the flush races the new prepare. The test works around that by counting three OnSuccess events.

The fix is to return straight after each failure, to let stop accept a paused recording, and to flush synchronously before requesting permissions. I choose a plain flush() over ordering the async one against the grant callback: it is short, and the Invalid state must be in place before the grant arrives. Events now marks anything heard off the main looper, so a stray background event shows up in the list. The Phone.settle comment no longer names VideoRecorder's flush.

The tests pin exact sequences, not just membership or counts. Stop with nothing active must give exactly OnStop, the OnFailure with ACTIVE_RECORDING_UNAVAILABLE and "No recording in progress", then OnError ACTIVE_RECORDING_UNAVAILABLE. Stopping after a pause must begin with OnStop then OnSuccess and end with an OnAvailable. Discard with nothing active must produce only the OnFailure. Right after prepareRecording returns, before settling, the list must be OnSuccess, OnSuccess, OnInvalid, OnSuccess, all heard on the main thread. After settling there is no second dialog and the last event is OnSuccess.